The live recommend sheet no longer compiles. LiveRecommendProductItem and the video state now use different parameter and property names, so the sheet's call site is broken. The sheet needs to build against the current names and keep its click behaviour exactly as it is.

Today LiveRecommendSheet calls LiveRecommendProductItem with number, data, expend and onClickProduct. It also sets videoState.manuallyUpdateProgress around the seek. The product item now takes tab, product and onClick. The video state's flag is now called isManuallyUpdateProgress, probably as a Kotlin boolean property. Other call sites elsewhere are being moved to property-style access and new parameter names in the same way, for example onProgressChange, isLive and gaListName. So the fix here is only a rename: I match the new names and do not add shims or keep the old ones.

The behaviour has to stay the same. Products whose startSeconds is greater than 0 log the ViewVedio click. They set the flag true, seek to startSeconds + 3, notify, and clear the flag. Every other product logs the flow click and opens quick purchase. expend stays as it is. A compile check is the main test. A UI test could also confirm that the seek still marks the progress change as manual.